The test for CommonUtils.build refers to the builder type by the meaningless name c_2. Across the project that type, its members and the channel types around it carry opaque names, which makes the code hard to read. The names should match what each type does.

The test `buildPutsTheNumberedFieldInWhatIsBuiltAndKeepsIt` builds a `c_2(29)` and passes it to `CommonUtils.build`. That method calls `builder.M(...)` and then `builder.B()`. The same `c_2` type is also the call object passed to handlers, which read `call.Y` for the method name and `call.X` or `call.z(...)` for arguments. The names say nothing about that role, so I am renaming the type to `MethodCall`. Its members become `addField`, `build`, `method`, `arguments` and `argument`.

A rename only holds if every reference moves together. That covers `CallHandler.onMethodCall`, both `CommonUtils` build methods, `MultiTypeCallbackAdapter`, the `Buildable` constructors and interfaces, and this test's import and constructor call. A type alias would leave the opaque name in place, so I am not using one. This test needs no new assertions. It should keep pinning down that the numbered field ends up in what `build` returns, with number 3, under the new names.